The home dashboard breaks in several ways. With no matches in the feed, tapping the summary button crashes. When the dashboard is replaced, for example after the connection comes back, the old one keeps following the live score and odds feeds. An odds document missing a field makes the odds never reach the card. A failed or empty match response leaves the loader spinning. Reaching the bottom of the news list repeatedly can request the same page several times. The dashboard should cope with all of these and never crash or leave stale work behind.

Each score item with a non-null status gets a Realtime Database listener on MatchLiveData/<listId>, recorded in pairsOfDatabaseandListener. Each also gets a Firestore snapshot listener on MatchOdds/<listId>. Nothing ever removes either one, and the Realm opened in onCreateView is never closed. When the activity swaps in a fresh Cricket_HomeFragment, the old instance keeps receiving events and writing them into its own mainScoreList. I will override onDestroyView to walk the recorded pairs and call removeEventListener on each reference. The Firestore side has no record at all, so I will keep the ListenerRegistration that addSnapshotListener returns in a new list and call remove on each one. I tie this to onDestroyView, not onDestroy, because the listeners feed views that die with the view. The Realm opened in onCreateView closes there too.

The click handler that opens the current match reads mainScoreList.get(view_page.getCurrentItem()). Before matches load, or when the feed is empty, that index is out of range. An early return on an empty list is the simplest fix: there is no match to open, so nothing should start.

The odds listener calls toString on every field of the snapshot. A null or absent field, such as team_3, throws inside onEvent, so updateOddsToCurrentList never runs for that document. Objects.toString with a default of "" keeps the rest of the document usable. I still need to confirm that java.util.Objects is imported and that the minimum SDK allows it. Status comparisons have the same weakness: getStatus().equals("1") throws for items without a status. Flipping these to "1".equals(...) costs nothing at the four places where the live and reminder lists are built.

The loader has gaps as well. In the event-list call, an unsuccessful response and a caught exception both leave the loader showing, so each path hides it. In the match call, response.body() is null on an error status, and body.toString() would throw. An explicit null check that hides the loader and returns is clearer than relying on the catch. The loop that drops items with a null team1 removes by index and moves forward, so the item after each removal is skipped. Stepping the index back after a removal fixes that without restructuring the loop.

News paging fires whenever the scroll diff is 0 and allNewsLoaded is true. Several scroll callbacks at the bottom can each bump newsPage and schedule a request, which skips pages. I will gate on !loading, set loading as the request is scheduled, and clear it on failure and in the exception path. I need to check that the success path already resets loading; otherwise paging stalls after the first page.

Tests should cover four cases. With the match feed emptied, a click on the summary button starts no activity. An odds patch that nulls team_3 still puts the new back_1 on the card. After the dashboard is replaced, score and odds patches reach the new card but leave the old fragment's mainScoreList unchanged. A paging test could also check that repeated bottom scrolls advance newsPage only once per response.